The local variable names in StyledText.parse (segsRaw, segStr, segStrs, sStr) are confusingly similar, which makes the two-level split on the style tags hard to follow. They should be renamed to clearer, distinct names, with no change in behaviour.

parse splits the input on "<style>" and then splits each chunk on "</style>". Each resulting string with an "@" becomes a StyleSegment: the text after the first "@" is the segment text, and the part before it is checked for "^". A string without "@" becomes a plain StyleSegment. The trouble is naming: segsRaw, segStr, segStrs and sStr differ by a letter or two, and segsRaw sits right next to the real list segs. That makes it easy to mix up which level of the split a loop is working on. I'll rename them to parts/part for the outer split and pieces/piece for the inner one.

This is purely a rename. The split patterns, the limit of 2 on the "@" split, the length checks and what gets added to segs must all stay exactly as they are. The renamed variables are local to this method, so nothing outside it needs to change. I'm leaving segs and content alone because they already read clearly. Any existing tests of parse output for mixed plain and styled input should pass unchanged. A quick check that one "@"-style chunk and one plain chunk give the same segments as before would confirm this.